The loan creation screen no longer builds against the current shared modules. The error response's message can now be null, but the toast helper still expects a plain string. The collateral upload call in the view model also now takes differently named parameters for the tax notes and the PKB date. We need the screen to compile again and keep working as before. Error toasts should still appear, even with an empty text when no message comes back. Submitting the collateral document should still pass the STNK URL, tax notes, PKB date, chassis number and machine number.

Right now this activity handles a LanmelixResponse.Error in several observers: the initial load, loan cancellation and the submit result. Each one passes it.message straight into showToastCustom. The message on the error type is probably nullable now, while showToastCustom still wants a non-null String, so those calls fail to compile. The same break shows up in the voucher, review customer, repayment history and estimation screens. Those are getting the same treatment, so I'll keep this screen consistent with them and use orEmpty() at each call site. I won't make the toast helper nullable. That would change a shared signature for every caller, and a blank toast is acceptable when the backend gives no text.

The second break is in the activity result handler. When the document screen returns with EXTRA_IS_SUBMIT set to true, I call viewModel.uploadCollateralDocument. The parameters there were named notaOne, notaFive and dateOfArrival, and the view model now probably names them tax1, tax5 and pkb. Those names match the intent keys EXTRA_TAX_1, EXTRA_TAX_5 and EXTRA_PKB. The string parameters also appear to be non-null now, so each getStringExtra result gets orEmpty(). For pkb I keep data?.getLongExtra("EXTRA_PKB", 0) as it is. I still need to check that the new pkb parameter accepts a nullable Long. Since data is nullable, that expression can be null.

One edge case: a missing extra now reaches the view model as an empty string instead of null. Any check in uploadCollateralDocument that tests for null will stop catching missing values, so I need to read its validation and see whether it tests for blank strings. A test should cover this: submit with all extras present and confirm the values land in the right parameters, especially that tax1 and tax5 aren't swapped. Then submit with extras missing and confirm empty strings arrive and the call doesn't crash. A test of the error path should also confirm the toast still shows when the message is null.